Tapping Install on an addon's detail screen misbehaves in two situations. If copying the addon into the Addons folder fails, because the asset is missing, storage permission is absent, or the folder cannot be created, the app still reports the addon as installed and asks Minecraft to import a file that is missing or incomplete. If the user backs out of the screen while the copy is running, the background work can crash the app. A failed copy should open nothing and leave Install ready to try again. Leaving mid-copy should still save the file but open nothing.

Today the Install click handler disables the button and starts a thread. The thread sleeps for a second, sets the "downloading" text, then sets the "install" text, calls saveAddon(getContext(), ...) and then updateData(). Every UI update goes through getActivity().runOnUiThread, and updateData also uses getActivity(). saveAddon returns void. It catches every exception, logs e.getMessage(), and returns normally, so updateData runs whether or not the copy worked. updateData enables the button, shows "installed", and, when Minecraft is present, starts an import intent for getFilePath(). After a failed copy, that intent points at a missing or partial file.

There are two causes. First, saveAddon has no way to tell the caller that it failed. Second, the worker thread asks the fragment for its activity and context after the sleep and after the copy. If the user leaves during that window, getActivity() can return null and runOnUiThread throws a NullPointerException. getResources() in the text lambdas can fail too, throwing an IllegalStateException. Log.e with e.getMessage() can also receive a null message.

I plan to capture the activity with requireActivity() on the click, while the fragment is attached, and have the thread use only that reference. The copy then still finishes after the user leaves, which is what I want. The text updates take the resource id directly, so getResources() is no longer needed. saveAddon will return a boolean. On true the thread calls updateData(activity). On false it re-enables the button on the UI thread, and the label stays at "install" from the earlier post.

Inside updateData I check isAdded() before touching anything. A detached fragment must not call startActivity, and the user has already left, so nothing should open. A lifecycle-aware mechanism could replace the raw thread, but that is a bigger rework. The captured activity plus the isAdded check covers the crash with little change.

In saveAddon I use try-with-resources for the asset stream. The output stream is closed in a finally block, so the old leak of both streams goes away. The inner catch that swallowed write errors is removed, so a write failure now reaches the outer catch. There I log with the throwable and a fixed message. If the output stream was already opened, I delete outFile, so no half-written copy stays behind. If the failure happens earlier, the output stream was never opened and there is nothing to delete. One edge case: outFile is a field, so a leftover value from an earlier install is never the one deleted, because os is only non-null after outFile has been assigned in this call.

Tests should pin down three things. On a successful copy, the file matches the asset byte for byte and the import intent names its path. When a plain file sits where the Addons folder belongs, no activity starts, and the button is enabled and reads the install text. When the user presses back right after tapping Install, the file still appears under Addons and no intent starts. A small helper for installing the Minecraft package keeps these tests tidy.